The identity sign-in clients for authorization and credential saving extend a base client whose hooks have unclear one-letter names (e, o, p, r, s, t, v, m), and whose constructor takes arguments with misleading types: a "platform item holder" as connection callbacks and a "Google ID option" array as the feature list. Nobody can tell which hook supplies the service descriptor, the start action or the minimum APK version. These clients should sit on the standard GMS client base with its named hooks and the usual settings, callbacks and failure-listener types, and behave exactly as they do now.

Today AuthorizationClient extends com.google.android.gms.common.internal.a_2 and overrides e, o, p, r, s, t, v and m. From what they return, I read them as: the minimum APK version (17895000), the API features (IdentityFeatures.FEATURES), the extras for the service request (sessionExtras), the service descriptor, the start-service action, dynamic lookup, client telemetry, and turning a binder into the service interface. The constructor takes a PlatformItemHolder and two ConnectionListener values, and passes them to super with service id 219 and a trailing 0. The type names do not match what the values do, so every caller and reader has to guess.

I am moving the class onto GmsClient and giving each override the name the base class uses: getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, usesClientTelemetry and createServiceInterface. Each return value stays the same. The constructor changes to take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and calls super(context, looper, 219, clientSettings, connectionCallbacks, onConnectionFailedListener). The trailing 0 goes away. I could keep a_2 and only add comments, but then the misleading parameter types would stay, and the sibling clients would still differ. CredentialSavingClient gets the same treatment with id 223, so I am changing both together.

Several other places need the same change. Every caller that builds these clients has to pass the new argument types. getApiFeatures now returns Feature[], so IdentityFeatures.FEATURES has to be typed to match, and that still needs a look. Some behaviour must stay exactly as it is. A null requestBuilder still throws only after the base constructor runs. createServiceInterface still returns null for a null binder instead of a proxy. The extras bundle is still one shared instance.

A test should build both clients through the new constructors and check the following. The minimum APK version is 17895000. The descriptors and start actions are unchanged. Dynamic lookup and telemetry both return true. A null binder gives null. getGetServiceRequestExtraArgs returns the same Bundle on each call, so later writes show up there.